The always-single-channel device item still uses the old click-listener and holder-sizing names, while the other device display pieces now use a common callback and width setting. It should match them, so that tapping the piece previews the channel and the cover is sized like the others.

Right now the single-channel display binds its piece through `deviceItemListener?.onDeviceItemClick`. It sizes the cover with `adjuster.adjust(itemHolder.displayParams, coverView, 0, 1)`. The channel-list and AP-list code are moving to `itemClickListener` and `onDeviceItemAction` for click callbacks. They also use `itemHolder.deviceViewWidthFixed` for adjuster sizing. So this object is the odd one out and probably no longer lines up with the shared holder and listener API.

I will switch the piece click, and the listener handed to `DeviceAlwaysSingleChannelViewHolder.bind`, to `itemClickListener` and `onDeviceItemAction`, keeping `ClickType.PREVIEW` and the null-safe call. I will pass `deviceViewWidthFixed` to the adjuster instead of `displayParams`, keeping the 0 and 1 arguments. The `canUpgrade` logic and cover display stay as they are. A test should check three things. A tap calls `onDeviceItemAction` with the item position, the channel id and PREVIEW. A missing listener does nothing. The cover, which `findViewById` resolves to the piece view itself, gets adjusted with the holder's fixed width.